Across the marketplace screens, visibility and toast durations are set with bare numbers such as 0, 4 and 8. In ChatPaymentDialogListener, the edit dialogs hide their quantity fields with setVisibility(8). Readers have to remember what each number means, and comments had to be added to explain them. These calls should use the named Android constants instead, with no change in behaviour.

In ChatPaymentDialogListener, two dialogs hide a quantity field with a literal 8. The first is the edit-item dialog, where quantityLayout is still filled with the current quantity so that EditItemDialogListener receives it. The second is the update-variant dialog, which hides the TextInputLayout found by R.id.textInputLayout. In both places 8 is the value of View.GONE, so I am replacing the number with View.GONE. That keeps the behaviour identical: in the edit-item dialog the field stays filled in, takes up no space, and is still passed to the listener.

The same cleanup applies to the sibling classes. For these the mapping is 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE, and the toast duration 0 becomes Toast.LENGTH_SHORT. Some files need an import of android.view.View where it is missing. I have not checked whether this file already imports View, so that still needs a look. Comments that explained the numbers, such as "8 is View.GONE", can be shortened. No test should be needed beyond confirming that the code compiles, because the constant values are the same as the numbers they replace.